The generated error unions for the realtime calls, such as the driver-spotlight notify errors, still depend on the old jh0 error types: jh0.ErrorAdapter, jh0.ServiceError and jh0.ErrorCodes.ErrorCodeType. The rest of the codebase is moving to the newer error adapter and API error base, so these classes no longer fit the shared error-handling path. Move them onto the current types. Each call's typed errors should still surface as before: the same status codes map to the same payloads, and everything else stays unknown().

Today NotifyDriverSpotlightErrors extends jh0's ServiceError. In create it asks the adapter for errorResponse() and switches on errorCodeType(). For STATUS_CODE it reads statusCode() and maps 400 to BadRequest, 401 to Unauthenticated, and 404 to NoActiveSession, among other cases. For RPC_CODE it throws an IllegalStateException. The surrounding catch turns that exception, and any failure from readError, into unknown(). The problem is only where these types come from, not the mapping. The class has to sit on the new base and adapter so callers that expect the newer types can use it.

I'll switch the imports to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ApiError and app.request.error.ErrorCategory.ErrorCode, and change the superclass to ApiError. I'll also rename the calls: getError() instead of errorResponse(), getKind() instead of errorCodeType(), and getStatusCode() instead of statusCode(). I won't add a wrapper that bridges the old types, because then two error hierarchies would stay alive. The sibling unions (RejectOfferErrors, MapChangeErrors, GetPayloadErrors, GetMessagesErrors) get the same edit. GetPayloadErrors used readErrorResponse() rather than errorResponse(), so that spot needs care. Other unions that still use the jh0 types also need converting.

What must stay the same: the status-to-payload table, the RPC_CODE path that throws and still ends in unknown(), and the catch-all. A test should build a fake ErrorAdapter that reports STATUS_CODE with 400, 401 and 404 and check the typed payloads and codes that come back. It should also check that RPC_CODE and a readError that throws both yield unknown(), and that the class is an ApiError.